The subtitle and audio-track selection dialogs in the player still take their title strings and fullscreen dialog theme from the app.android.dragoncity resource class. The app's package is now com.obrizo.tv, so these references point at the wrong generated R class and are likely to stop compiling. Both dialogs should use the app's own resources again, with the same titles and theme as before.

In PlayerClickListener, the subtitle branch (track type 1) and the audio branch (track type 3) each build an S_2 with a title from context.getString and then set its e field to Theme_Dialog_Fullscreen. All four of these resources are qualified with app.android.dragoncity.R. Because the application namespace is now com.obrizo.tv, the generated R class probably lives in that package and the old qualifier no longer resolves. I will requalify the resources with com.obrizo.tv.R and leave everything else as it is: the track type arguments, the f flag on the audio dialog, and the try/catch around each dialog. I will keep the references fully qualified rather than switching to an import, so the edit stays small and matches how PlayerController refers to its resources.

The same rename has already happened in PlayerController, where the subtitle text color reads com.obrizo.tv.R.color.white. I also need to search the project for any remaining app.android.dragoncity references. A test, or a manual check, should open both dialogs and confirm the localized titles and the fullscreen theme still appear without an exception.